The online player's status text, which shows a song's shared content with emoji rendered, uses EmojiManager's old names. EmojiManager's API is being renamed across the project. This call site needs to follow the rename so the player keeps building and still shows emoji in the status line.

In ResultDispatcher, when a song's play info arrives, the code takes the EmojiManager singleton through `EmojiManager.instance`. It passes the song's `orgShareContent` to `EmojiManager.toEmojiText(emojiManager, orgShareContent, 0, 0, 6)` and sets the resulting spannable on `R.id.online_player_status`. The singleton field is becoming `INSTANCE`, and the static default-argument helper is becoming `buildSpannable$default`. PlayerActivity and the danmaku collector switch to `INSTANCE` as well, so the old names here probably won't resolve. I'm only renaming.

I keep the trailing `0, 0, 6` unchanged. The 6 looks like a default-argument mask, which suggests the two zeros stand for parameters the callee fills with defaults. That holds only if the new helper keeps the same parameter order, which I still need to check. The null check on `orgShareContent` and the count views stay as they are. A test should confirm that emoji markup in a song's share content still renders as emoji in the player status view.